When I ask the assistant for my next appointment and that event has a location, the reply does not name the place. The location string has a placeholder for the place, but the reply is built from it without filling it in, so the user never hears where the next appointment is. The reply should include the event's location, for example the street address stored in the calendar. The end-to-end actions test also needs to cover this: asking for the next appointment after a located event is in the calendar should show the reply with that place in the chat.

In CalendarEventAction, when the first upcoming event has a non-empty location, the code sets responseStr by calling context.getString(R.string.next_event_location) with no format argument. It then sets responseParams to an array holding the location. A comment says the location is passed as the only format argument for the message. But responseParams goes to onResponseSelected alongside the ChatInfo, and the text in the ChatInfo has already been resolved without the place. So the chat shows the template with its placeholder unfilled. The fix is to pass location into getString so the text is complete when it is built. I'll keep responseParams as it is, since it probably carries the place for navigation further on, and I'll reword the comment to say so. I won't try to format the text later in the callback: other responses may use responseParams differently, and formatting at the point of creation keeps this path self-contained. The no-location branch stays as it is.

For the test, appointmentsWrittenAndAgendaShown in ActionsTest already sets up a calendar content provider and checks the agenda. I'll extend it. I'll add a rule that maps "próxima cita" to NAVIGATION_PROX_EVENT. The "agenda" rule should not match "cuál es mi próxima cita", but the matching order across rules still needs a look. After the agenda check, I'll insert an event about two hours from now titled Dentista, with eventLocation "Calle Mayor 5" and allDay 0. Then I tap the mic, say the question, and expect the chat to show next_event_location formatted with that address.

One risk is that the two appointments added earlier in the test, set for tomorrow, might be picked as "next" instead. The new event is two hours out, so it should sort first if upcomingEvents is ordered by start time, but that ordering is worth confirming. The assertion uses the formatted string resource, so it pins down that the place actually appears in the text.